When the session-result query in the exercise session DAO matches no row, the callable quietly returns null. Callers and reactive wrappers cannot tell "no result" apart from a bug, and null can leak into streams that reject it. An empty result should fail clearly, naming the query.

The callable in ExerciseSessionDao_Impl reads every row of _statement into a list. If the list is empty it returns null, otherwise the first ExerciseSessionResult. The method is declared to return a single, non-optional result, so null is the wrong signal. In a reactive single-value context a null emission usually becomes an unclear error far from the query. Room already has a convention for this case: throw EmptyResultSetException with a message carrying the SQL. I will follow it so the behaviour matches the other generated single-result queries, rather than wrapping the result in an Optional or changing the method's return type.

The change is to import androidx.room.EmptyResultSetException, check _rows.isEmpty(), throw with "Query returned empty result set: " plus _statement.getSql(), and otherwise return _rows.get(0). With several rows, the first one is still returned. Callers that currently check for null probably need a look, because they will now see an exception. A test should run the query on an empty table and assert that EmptyResultSetException is raised with the SQL in its message. A second test should seed one row and assert that it comes back.